Parts of the email login screen's Kotlin are confusing to read. The "skip" handler names its intent after sign-up even though it opens the home screen. The progress dialog is dismissed with null-safe calls that suggest it might be missing. The success path keeps a mutable temporary for the chat room id that adds nothing. I want this tidied so the code says what it does, with no change in behaviour: skipping still goes home, and the room id is still saved only when a non-empty one arrives.

In `LoginActivity`, the `tv_skip` click listener builds an Intent for `HomeScreen` but stores it in a variable called `signUpActivity`. Anyone reading it would expect a sign-up flow, so I'll rename it `homeScreen` to match its target. In the login callback, `onSuccess`, the null-body branch and `onError` all call `progressBar?.dismiss()`. If `progressBar` is declared non-null, which I still need to confirm in its declaration, the `?.` hints at a nullability that isn't there. Plain `progressBar.dismiss()` is clearer, and the compiler will flag it if the property turns out to be nullable.

The room id handling declares `var meta_id: String? = null`. It assigns the id only inside the `metaIds != null && !TextUtils.isEmpty(...)` check, and it re-reads the value through `login.data.metaids` rather than the local `metaIds`. The variable is never used outside that block. The simpler route is to drop it and pass `metaIds.directline_room_id` straight to `putString("room_id", ...)`. Because `metaIds` is a local `val`, it is smart-cast to non-null inside the check. The condition stays the same, so an empty or missing id still leaves any earlier saved `room_id` in preferences, as the existing comment says. I considered whether `meta_id` might be read later in the method. From its declared scope and where it is assigned, it probably isn't, but I'll search the method before deleting it.

Nothing else should need to change, since these are local renames and call-style edits. A test or manual check should confirm three things. Tapping skip still opens `HomeScreen`. A login carrying a non-empty `directline_room_id` writes it to `room_id`, and one with a null or empty id leaves the existing value alone. The progress dialog is dismissed on success, on a null body and on error.